Two problems on the studio screens. First, when the studio home page is recreated, for example after a configuration change, the tab the user was on is not properly restored. The tabs are also rebuilt on top of the copies the system already brought back, so duplicate fragments stack up. After recreation there should be exactly one fragment per tab, and the selected tab should stay selected. Second, the studio dashboard opened without a login never shows the pending-appointment count, even after the user logs in and comes back to it. The count should appear once a login exists.

Today StudioHomeActivity overrides onSaveInstanceState and only puts "position" into the bundle. It never calls super, so the view hierarchy and the fragment manager state are not saved the normal way. There is a second problem in setTabSelection. It creates a StudioShopDetailsFragment or StudioHomeFragment whenever the field is null, and the fields are always null in a fresh onCreate. The tabs are also added without a tag. If the framework does restore fragments, the activity cannot find them, and it adds new ones next to them.

My fix has three parts. I call super.onSaveInstanceState first, so the usual state is kept. I add the tabs with the tags "shop" and "home". Then in onCreate, right after fragmentManager is assigned and before any setTabSelection call, I look both up with findFragmentByTag. Then the existing null check in setTabSelection shows a restored fragment and does not add it again. Another option is to skip tab setup whenever savedInstanceState is non-null, but that would bypass the colour and position logic that setTabSelection already handles. Reusing by tag keeps one code path.

For the dashboard, StudioFragment reads the account once, in initControl. When the user has no login, account stays null, and every later count request is sent with null. So I re-read the account from AccountPrefs at the start of initData. I only take it when the saved account is non-null and its password is not empty, which matches the login check's meaning. It is worth checking that initData really runs again on resume; the pause/resume test relies on that. I leave the network-check branch alone, so with no connection the badge keeps its last value. I also update the comment near initControl to say that account stays null only until a login is stored.

The tests should pin down both outcomes. For recreation: set up StudioHomeActivity, click the shop tab, and save the state. Assert that the bundle contains "android:viewHierarchyState", which only happens if super is called. Then recreate, and assert there are exactly two fragments and that the shop text still has the selected colour. For the dashboard: start StudioActivity with no account and check that LoginActivity is launched. Then store a studio account, pause and resume, wait until pending_count is visible, and assert it reads "1".